The mod id "quarkdelight" is typed out as a raw string in several places: the @Mod annotation, the network channel name, and the item registry. A comment even warns that these copies must stay equal by hand. The id should be defined in one place so the copies cannot drift apart.

The main class already defines a MODID constant holding "quarkdelight", but the @Mod annotation doesn't use it. Neither do the two halves of the PACKET_HANDLER channel's ResourceLocation. The comment above the annotation only asks readers to keep the literals matching. The item DeferredRegister repeats the same literal as well. If any one copy is edited, the registrations and the channel would no longer match the mod id. I'll have the annotation, the channel name and the item register all refer to QuarkdelightMod.MODID, and drop the warning comment because it no longer applies. Using MODID in the annotation is allowed because it is a static final String compile-time constant. The channel's version handling, PROTOCOL_VERSION with equals checks, stays as it is.

Since the value is unchanged, behaviour should be identical. The channel is still quarkdelight:quarkdelight, and item paths stay under the same namespace, so existing worlds keep their items. Other registers and tabs probably hold the same literal and still need a look. A test could check that the mod loads under the id and that the channel name is unchanged.